When a web page is open in the app's WebView, the view model's extra headers go along with every navigation, including links to unrelated sites. That can include the signed-in account's token. The headers should go only to pages on the same host as the view model's url, and never to other hosts.

In shouldOverrideUrlLoading, the WebView shows the progress indicator and reloads the clicked url with viewModel?.headers.orEmpty(), then returns true so its own load is stopped. Nothing compares hosts, so the header map, which can hold an Authorization token, goes to any site a page links to. I'll keep the manual reload so same-host navigations still carry the headers. I'll gate the headers on the host instead: compare Uri.parse(url).host with Uri.parse(viewModel.url).host and use the headers only when they match. Otherwise the map is empty. If the view model is null, or if only one of the hosts parses to null, the check fails and the empty map stays.

WindyWebView has the same override and needs the same condition. There, a mismatch falls through to the plain loadUrl(url). The IWebViewModel headers doc and the comments should say "of the url's host". A test should open the signed-in profile page, check that a same-host link keeps the Bearer token, and check that a link to another host loads with no extra headers.